The intermediary-fee screen has a "repaid" tab that lists a borrower's paid fees, loaded a page at a time by pulling up on the list. Nothing checks that paging works. Pulling up should append only the fees not yet shown, and pulling up again once everything is loaded should leave the list unchanged, with no fee repeated or dropped. A borrower who sees a fee twice, or a list that keeps growing, will think they were charged more than they were. I want an account test that pins this down against the fake server, with more paid fees than fit on one page.

The account tests already drive the gongxindai account screens against a fake server. They use `borrower`, `launch`, `answered`, `waitForRequest` and `click`, and they seed state through `store()`. None of them covers the paid-fee list in `IntermediaryActivity`. That list is filled from `/paidLoan/intermediaryFeeRepayList` when `btn_repayment_already` is tapped, and the next page is fetched through the activity's `onPullUpToRefresh` on the `rv_intermediaryFee` `PullToRefreshListView`. Paging is where lists like this usually go wrong: the page counter is not advanced, or results are appended again on a repeat pull. I want that pinned so it cannot regress. I still need to check how the activity tracks its page and decides when nothing more is left.

To get two pages I seed twelve `SalaryLoanApi.Fee` entries for the borrower. Each has a title, amount, fee and paid time, and all are added to `store().salaryLoan.fees` under the user's id via `computeIfAbsent`. The fake's page size probably limits the first answer to ten, so the first load should show ten. One pull-up should bring the total to twelve. A second pull-up, which returns nothing new, must leave it at twelve. That last step is the edge that catches duplicate appends or a page counter that fails to stop. I wait on each request before asserting so the adapter has been updated.

The count should come from what the list actually holds, not from the server. `PullToRefreshListView` wraps its adapter with a header and footer, so `getCount` on the list's adapter would include those extra rows. A small `shown` helper casts the list's adapter to `HeaderViewListAdapter` and reads `getWrappedAdapter().getCount()`, which is exactly the number of fee rows. I reach the list through the base class's `pullList` helper, so the test needs imports for `HeaderViewListAdapter`, `SalaryLoanApi`, `PullToRefreshListView` and `ArrayList`.

I am only adding a test here. If the assertions fail, the fault is in the activity's paging or in the fake endpoint's slicing, and I will fix it there rather than loosen the expected counts.